On the data management settings screen, the rows for resetting, backing up, restoring, encrypting and decrypting the database open their confirmation dialogs using bare integer resource IDs. Those numbers can silently point at the wrong text whenever string resources change, and nobody can tell which message each row shows. Each row should reference its confirmation and progress strings by name, so it keeps showing the right text.

Today the item click listener handles positions 11 to 15 by calling ActivitySettingDbAdmin.showConfirmDialog with an operation code from 0 to 4 and two literal numbers such as 2131230780 and 2131230786. Those values only mean something for one particular generated R class. Adding or reordering a string can shift them, and the dialogs would then show unrelated text with no compile error. The parameter names in showConfirmDialog (position, messageId, mode) also hid what the two numbers were for. I am renaming them to operation, messageId and progressMessageId in the activity. The third argument becomes the dialog message and the fourth becomes the progress text handed to DbAdminTaskClickListener.

So I am swapping each literal for its R.string name, one row at a time. Reset uses set_t_resetdb with set_d_resetdb, and backup, restore, encrypt and decrypt follow the same pattern. Using names rather than refreshed numbers is the only approach that survives future resource edits. The main risk is pairing a name with the wrong operation code, so I still need to check that each set_t_*/set_d_* pair probably corresponds to the number it replaces. A test should tap each of the five rows and check two things: the confirmation text is right, and confirming starts the matching operation with the matching progress message.